The lake feature generator no longer lines up with the rest of the mod. It calls helpers, block references and dimension handles by names and signatures that the surrounding code does not use: the overworld key, the world lookup by name, the sea-level query, the block-override hook, the shape-placement helpers and the sandstar crystal blocks. The feature should build against the project's real API and behave as before: same basin, collar and stalk shapes, same placement checks, and lakes still appearing only above sea level. Without this, naturally generated lakes and commanded lake setups cannot work at all.

The lake feature decides in generate whether to place a lake near x and z. It asks NbtHelper whether an 800-block radius around the point is free in the overworld. It then scans candidate positions, skipping any where EntityHelper reports open space of freeRadius by freeHeight. It takes the surface height only when it sits above sea level. The actual building happens in setup and the method after it. These carve the basin row by row with layered and solid shapes, wrap it in a collar, and scatter stalks built from three crystal block states. Every one of these steps goes through a helper, and many of those helpers now have different names or signatures in the rest of the project.

The cause is drift between this file and its collaborators. The other code calls the overworld key World.field_234918_g_, not Dimensions.Vanilla.overworld. World lookup is FakePlayerManager.getWorldByName. The block-override hook is reached through EntityTickManager.BlockOverrides. The crystal blocks are plain fields on BlockRegistry, sandstarCrystalA, B and C, so the cast through a registry-access interface with id enums goes away. On EntityHelper, the scattered layer placement is placeRandomOctagon and the solid fill is placeOctagon. The open-space test is isAreaClear, and getSeaLevel takes the world source. Other files are being moved to the same vocabulary in the same pass, for example distanceSq, clearStack and decorateSurface, so this file has to follow.

I am renaming call sites rather than adding shims with the old names. Shims would keep two vocabularies alive, and the rest of the project is already dropping the old one. Every argument list stays exactly as it is: the multipliers on yValue and collar, the trailing density values such as 2, 8, 16, 4 and 12, and the keAct branches. The shapes should come out identical as long as placeOctagon and placeRandomOctagon match the old helpers overload for overload. That still needs a look, especially the seven-argument form with a null base used for the tender layer and the eight-argument form with a null sixth argument used for foliage.

Three call sites need more care than a rename. The area check loses its negation, so the guarded load runs when isLakeAreaFree returns true. I have to confirm that this is the helper's actual contract, not just a flipped sense, because this check and the flag raised around the load are what stop generate from recursing. The scan keeps skipping a position when isAreaClear returns true, so I need to check that isAreaClear answers the same question hasSpaceAbove did. getSeaLevel now reads from source, so outside the overworld the cutoff may differ from the old fixed value, and the strict greater-than comparison stays.

On blocks, the accent now resolves to sandstarCrystalC, which is also pC for the stalks. The collar accents and one of the stalk states will therefore be the same block. I should check that this is intended. The air, water, crust, top, bottom and tender states are unchanged.

A test should run setup on a known overworld world with a fixed seed, radius, height and fluid level. It should check that a basin appears, that fluid stops at fluidLevel, and that the crystal blocks show up in the collar and stalks. It should also run generate once with the area check returning each value, to make sure lakes load and register a ticket in the intended case, and that no re-entrant generate call goes through while the flag is raised. Finally, it should check that a surface at or below the world's sea level produces no lake.